The exposure code in the toolbar presenters is hard to follow because its method names do not say what the methods do. In the bulb shutter control, the method that restarts live view after a shot, the one that begins a timed exposure, the one that fires the shutter, the one that ends a timed exposure early, and the check for whether bulb can be used all have vague names. Readers misread them and the comments get stale. The names should describe the camera behaviour, consistently across the presenter hierarchy, with no change in behaviour.

Right now the bulb shutter control overrides methods from the presenter base whose names hide their purpose. `attachListener` is queued for 3000 ms after an exposure finishes or a session starts, whenever `hostRef.get().isLiveViewOn()` is true. Its job is to restart live view. `scheduleAction` saves the shutter choice and starts a timed bulb exposure. `postAction` takes a picture. `refresh` returns at once unless `bulbMode` is set, so it really ends a timed exposure. `isSelectable` decides whether the bulb end command on 0x920C is sent and whether a -1 shutter choice may become bulb mode, so it actually answers whether bulb is supported.

None of this is a logic fault. It is a naming problem, and it also runs through `ToolbarPresenter`, `ExposureController` and `ShootingControl`. I will rename the abstract and overridable methods in the base to `startLiveView`, `startTimedExposure`, `takePicture`, `endTimedExposure` and `isBulbSupported`, and do the same in every subclass and call site. I prefer that to adding explanatory comments or thin wrapper methods with new names. Wrappers would leave two names for one behaviour. Comments already drift: `ExposureController` has comments that still mention `scheduleAction`, `refresh()`, `isClickable` and `canAddItem`, and those comments have to be rewritten along with the code.

The `@Override` annotations on `startTimedExposure`, `takePicture` and `endTimedExposure` help here. If the base declaration is missed, or a subclass is left on the old name, the build fails instead of quietly falling back to a base default. `startLiveView` and `isBulbSupported` are called rather than overridden in this file, so a missed rename there also fails to compile. `postAction` and `refresh` are probably declared in the base or in `ExposureController`. I still need to check that. Callers outside the presenters, such as the activity and the touch handling, probably use the old names too and will need a full search. String-based references, like reflection or layout `onClick` attributes, would not be caught by the compiler, so I need to check for those separately.

Behaviour must stay exactly as it is. Any tests should still confirm these cases:
- After a timed or touch-ended bulb exposure, live view restarts only when it was on, and only after the 3000 ms delay.
- `endTimedExposure` does nothing when not in bulb mode.
- The 0x920C stop pair is written only when bulb is supported.
- A -1 shutter choice without bulb support leaves `bulbMode` false and sends nothing.